The models behind the app-event payload (the event itself, its date, passport registration types, app data and its background) and their hand-written serializers all use a lazily-resolved child-serializer holder whose type is called `uh4`. The name says nothing about what the type does, so anyone reading the `$childSerializers` arrays or the decoding code has to go and look it up. Please give this holder a descriptive name everywhere it is used. Serialization and deserialization must behave exactly as they do now, and the serializer slot positions must not change.

Each companion object here exposes a `$childSerializers` array marked `@JvmField`, typed `Array<uh4?>`. A non-null slot wraps a lambda that produces a serializer for that element index: `NullableStringSerializer`, a `ListSerializer` over keyword, location, link, language or registration-type serializers, or a `SerializerAdapter` around a contextual `Date` serializer or an enum serializer. A null slot marks an element whose serializer is written inline in the matching serializer class. The Java serializers (`EventDateSerializer`, `RegistrationTypeSerializer`, `BackgroundSerializer`, `AppDataSerializer`) read these arrays by field name and call `getValue()` on the slot they need, both when decoding and in `d()`.

Nothing is broken at runtime. The trouble is that `uh4` is an unclear name for something that simply holds a serializer and creates it lazily, and it appears in every declaration and every local variable that reads a slot. I plan to rename the type to `LazySerializer`. That describes what it is, and it reads naturally at the call sites, for example `LazySerializer { NullableStringSerializer }` and `LazySerializer androidSerializer = childSerializers[2]`.

I am choosing a straight rename over two other options. A `typealias` would leave both names in use and would not help the Java side, which still has to name the underlying class. Switching the slots to Kotlin's `lazy { }` might look similar, since that also has a `getValue()`. However, it changes the element type that the Java code casts from, and it brings in its own synchronization behaviour. I don't want to change that as part of a naming cleanup. The rename keeps the lambda-taking constructor and the `getValue()` accessor exactly as they are, so the generated structure stays the same.

The main thing to protect is index alignment. `EventDateSerializer` has a comment saying slot 1 must stay aligned with "label". `AppDataSerializer` notes that its `w`-read string elements are wrapped by `ag1.C` in `d()`, and `p`-read ones are not. `Background` builds its array with `Array(3) { ... }`, one slot per element. So I will change only the type and the constructor name. Every null stays a null, every lambda body stays the same, and the order of entries stays the same. The field name `$childSerializers` and its `@JvmField` visibility also stay as they are, so the Java field access keeps resolving.

Besides this file, every import of `unnamed.uh4` and every `uh4[]` or `uh4` local in the Java serializers has to move to the new name. That covers the four serializers I know about and probably others in the package: the serializer for the top-level event, the `write$Self` helpers, and the holder's own declaration. I still need to search the whole project for remaining `uh4` references, because any one I miss is a compile error rather than a silent fault.

For tests, I want a round trip of a fully populated `UWAppEvent` through the real format. It should include nested `EventDate`, `Passport.RegistrationType`, `AppData` and `Background` values, with some nullable strings left null, and the result should compare equal to the input. I also want a check that each `$childSerializers` array has non-null entries exactly at the indices the serializers read: slot 1 for `EventDate` and `RegistrationType`, slots 0 to 2 for `Background`, and the `AppData` slots used in its `c` method. It should also check that `getValue()` on those entries returns a usable serializer.